Several shared fields and one method on RaceTrack have names that do not match what they hold or do, and the race tests that use them are hard to read because of it. For example, bestTimes and targetTimes hold run scores, levelVisited records finished missions, stageFlags keeps the best race place, upgradeStep counts unlocked tricks, vehicles are the riders and difficulty is really the game mode. Renaming them to say what they mean, across the game code and its tests, would make the career, run and race logic easier to follow. Behaviour and saved progress must stay exactly as they are.

The race test file reads most of its state straight from RaceTrack statics, and the names often say something other than what the assertions show. bestTimes[0] ends up as 100 after rideToTheEnd(100, 115), and it is checked against targetTimes, which loadLevelSetups fills with 4000 to 12000. Those are score thresholds, not times. levelVisited[0][0] becomes true only when a career mission is completed and rewarded. upgradeStep goes up by one on that same reward, and GameMain shows it as a percentage out of five, so it counts unlocked tricks. stageFlags[0] starts at 3, and after a race that the player finishes in place 0 it holds 1. That makes it the best place, stored one-based.

Other names mislead in the same way. selectedObject is the mission offered at a marker. glyphIdBuffer[0] holds the text id for the failure reason, 339 plus the reason. vehicles are Player riders. activeVehicleCount is how many riders there are. cameraTime is a track position, since placeAt sets it beside trackPos. activeObjectFrames and activeObjectDistance store a track position and an altitude, as the hit helper fills them from p.trackPos and p.altitude. displayMultiplier is the combo multiplier. resetRunScore(true) resets the streak state. Inside Player, difficulty takes the values 0, 1 and 2 that GameMain sets for the three game states, so it is a mode. dialogBarX and dialogBarY place a 48 by 32 sight frame during the mission timer, and cameraDistance is fed as the horizontal centre to projectPoint.

I could add comments next to the old names. But the tests and callers read the names, not the comments, and comments drift. Adding aliases alongside the old fields would leave two names for one value, and any writes to them could get out of step. A plain rename keeps one source of truth. The compiler then points me at every use in RaceTrack, Player, GameMain, SavingTest and this test file, plus whatever other files touch these fields, which still need a look.

There are some edge cases. The test calls loadTrack, canOpenNext and isStagePassed reflectively by string. I am not renaming those, so the strings stay valid. If I did rename a method that is called reflectively, nothing would catch it until runtime, so I need to check for that before touching any method name. resetRunScore is called directly, so the compiler will flag it. Saved progress goes through Overlay.store and Overlay.load. Renaming fields should not change what is written as long as the order and types of what is serialised stay the same, but I should confirm that the store code is only renamed and not reordered.

In this file the change is purely mechanical. The fixture resets bestRunScores, missionDone and bonusFlags. The placeAt, steer and hit helpers use the new names. The assertions in the career, run, race and setup tests keep the same values and comments. I must not touch any expected number, such as 339 + 1, the targets array or the race places, because those are what prove the behaviour is unchanged.

For verification, the existing tests are the right guard, since nothing should change in behaviour. The career mission test pins the offered mission, the failure text id and the trick count. The run tests pin best run score against target and the hidden item rule. The race test pins rider count and best place. The saving test pins that the renamed career fields survive a store and load round trip. All of these should pass with only the names changed.